When a user cancels a reservation in the list, the row is marked as cancelled right away, before the server answers. If the cancel request fails, the row still shows as cancelled even though the reservation is still active on the server. The list should only show a reservation as cancelled once the server confirms the cancellation.

Right now the dialog's click handler dismisses the dialog, calls reservationBean.setStatus("111005") and then calls cancelReser with the remark, id and type. The request is asynchronous, so the local status has already flipped before any response arrives. The success branch shows the "取消成功" toast and calls notifyDataSetChanged, which refreshes the row from whatever the bean holds. A failed request never reverts the status. So after an error the row already looks cancelled and hides or changes its cancel and pay actions. One option is to keep the early update and roll it back on failure. That needs the old status kept around and a revert in every error path, so it is simpler not to mutate the bean until the server has confirmed.

So I set the status only in the success branch, just before notifyDataSetChanged. For that, cancelReser needs the bean itself, so its signature becomes cancelReser(String, final ReservationBean). The bean has to be final for the anonymous callback to capture it, and the type and id query parameters are read from the bean. The only caller is the dialog handler, which I update. A test should check that a failed or error response leaves the status unchanged, and that a successful one sets it to "111005" and refreshes the list.